The shared callback class that updates state fields refers to types that no longer match the rest of the app. Neighbouring code now uses domain names such as app.chat.Chat, PickedFile, MessageMode and a platform dispose callback. This class still casts to and constructs the old placeholder types, and it uses Metrics without importing it, so it probably does not build and its casts would not match what callers pass. Each variant should accept and store the object its caller actually supplies, with the same behaviour as today.

This class picks its behaviour by variant. Most variants cast the argument, check that it is non-null with checks.Checks.requireParam and write it into target. Case 10 casts to data.Profile and reads Metrics.size, but the file has no import for Metrics. Case 13 casts to Attachment, deletes its file and then removes it from the current list. Cases 21 and 22 cast to Tab. Case 22 compares against Tab.CHANNELS so that in demo mode the channels tab is selected without the lock check. Case 2 returns a new material.DisposeAction(target, 11) instead of unit. These names no longer line up with the surrounding code, which has moved to descriptive names for the same things.

The fix is to retarget each cast and constructor at the real type: app.chat.Chat for case 10, PickedFile for case 13, MessageMode for cases 21 and 22, and platform.DisposeCallback for case 2. I also need to import screens.Metrics. I am keeping the local variable names (profile, attachment, tab) so that the logic reads the same and the change stays small. I could rename them to match the new types, but that adds churn without changing behaviour. Case 22 has to compare against MessageMode.CHANNELS, so I need to confirm that MessageMode has that constant and that the AppMode.DEMO check still means the same thing.

Case 1 has a local `shared.Slot slot = FloatField.slot` that is never used. Its only effect is to touch FloatField's static holder, which initialises that class. I am replacing it with a comment rather than keeping a dead local. Because dropping the read could move when FloatField gets initialised, I still need to check whether anything depends on that ordering. If something does, the read has to stay.

Before deleting the old type names, I still need to check that every caller of each variant now passes these types and that platform.DisposeCallback takes (target, 11) in the same way. Tests should pin down the following:
- each setter variant stores exactly the object it is given;
- case 2 returns a dispose callback rather than unit;
- case 13 removes the file from the list even when the delete fails;
- case 22 in demo mode with CHANNELS sets the value directly, while any other tab or mode goes through the lock-prompt path.